When adding a card in the B2B flow, if the 3D Secure lookup step fails, the error is silently dropped and the loading indicator keeps spinning forever. The user gets stuck with no feedback. A lookup error should be surfaced like other errors so the user can recover.

Right now the callback passed to threeDSecureClient.performVerification only acts when lookupResult is non-null, calling continuePerformVerification. The comment above it even admits that a lookup error is not passed on, so the loading indicator stays shown. Final results and later errors come through onThreeDSecureSuccess and onThreeDSecureFailure, but a failure at the lookup stage never reaches either, so nothing dismisses the spinner or tells the user what went wrong.

The fragment already has handleError, which is probably what the other failure paths use to hide loading and show a message, so I'll add an else branch that calls it when error is non-null rather than inventing a separate path. I keep the null check on error so the case where both values are null still does nothing, as it does now. The comment needs updating to say lookup errors go to handleError. A test should pin down that a lookup failure reaches handleError and that a successful lookup still continues verification.